The question repository no longer builds against the current networking client and user storage. It still reaches the API through old accessors that no longer match the client. It asks for share links through a call on the raw Retrofit handle. It reads the logged-in user through an outdated storage call. It also uses the bookmark request type without importing it. The repository should build again and keep its behaviour: the question list, the bookmarked list, share links, adding bookmarks and deleting bookmarks. Other repositories are being brought in line the same way.

Right now `QuestionRepository` makes every request other than share links through `ApiClient.api`: the question list, the bookmarked list, `updateBookMark` and `deleteBookmark`. Share links go through `ApiClient.retrofit.getShareLink(2, questionId)`. The "my questions" filter reads the user with `UserCityStorage.readUser().user?.id()`. `RequestBookmark` is built in the bookmark toggle but never imported. `FaqRepository2`, `QuestionRepository2` and `QuestionRepository3` are moving to `ApiClient.apiService`, `ApiClient.apiServiceForDeepLinking` and `UserCityStorage.instance.getUser()`. That points to the older accessors being probably gone or renamed, and this file needs to follow.

The fix is to use the same accessors as the sibling repositories rather than add shims that revive the old names. General calls move to `apiService` and the user lookup moves to `UserCityStorage.instance.getUser()`. The bookmark type comes in with `import unnamed.RequestBookmark`.

Share links need more care. The deep-linking service's method is `getSharedAbleLink`, and it takes a third text argument. `QuestionRepository3` passes a text there with type 1. `FaqRepository2` passes `null` with type 2. This file has no text to send and already uses type 2, so I call `getSharedAbleLink(2, questionId, null)`. The existing null-id guard stays in place, so a null id still sends nothing.

Edge cases to keep in mind:
- If `getUser()` returns null, `patientId.toString()` yields the string "null" as the selection value, just as it did with the old read. Changing the accessor does not change that.
- The `Defaults.DEFAULT_LIMIT == 4` check that picks between "PatientId" and "DoctorId" is untouched.
- The bookmarked list still takes the same page, size and filter pair as the full list.
- The delete path still sends nothing when `questionId` is null.

Beyond this file, other repositories probably still use the old accessors and need the same treatment. Whether `ApiClient` and `UserCityStorage` expose exactly these members needs a look.

A test should pin down three things. First, with `myQuestion` set, the list request carries the stored user's id under the key chosen by `DEFAULT_LIMIT`. Second, a confirmed share sends type 2, the question id and no text to the deep-linking service, and a null id sends no request. Third, adding and deleting a bookmark still hit `updateBookMark` and `deleteBookmark` with the question id, and the loading observer is switched on first.